The background fetch in CompanyListActivity keeps the raw server response in a local called forecastJsonStr. The app has nothing to do with weather forecasts, so the name misleads anyone reading it. Rename it to something neutral and make the same rename in the other screens that share this fetch pattern.

In CompanyListActivity the background task opens an HttpURLConnection and reads the body through a BufferedReader into a buffer. It stores buffer.toString() in forecastJsonStr and returns that. If the stream is empty or an IOException is thrown, it returns null instead. The name is unclear here because nothing about forecasts applies. The same misleading name sits in the matching tasks in BrandItemsActivity, PaymentBottomFragment, ProductDetailActivity and MyLedgerActivity, and probably in other files as well.

I am choosing jsonStr because it matches the existing comment about holding the raw JSON response and keeps the code short. This is a rename only. The declaration, the assignment after reading and the return all change together, and the null returns, logging and cleanup stay as they are. The variable is local to doInBackground, so nothing outside the method refers to it. The only thing to check is that each file compiles and still returns the same string.